The public helper that sets one Firebase user property on the analytics class is called `setUserProperty2`. The "2" says nothing about what the method does, and it reads as if a plain `setUserProperty` ought to exist beside it. Everything that records a user property goes through this helper: age, gender, counts, membership, language, profile fields, and the event logger and settings screens. It should be callable as `setUserProperty` everywhere, with exactly the same behaviour. Nothing in the app should still refer to the old name, including comments that explain the skipping of empty values.

Today `Analytics.setUserProperty2(String key, String value)` is the single entry point for Firebase user properties. Its doc comment says a null or empty key or value is ignored rather than clearing the property, and that any exception is swallowed. The method body returns early when `isAnalyticsEnabled()` is false. Every setter in the class routes through it: `user_age`, `user_gender`, the following and follower counts, `sign_up_method`, `last_use_date`, `data_consumption`, `membership_type`, `subscription_duration`, connection, city, language, the `setUserProfile` batch and `service_product`. The problem is only the name. The trailing "2" is unclear and suggests a companion method without the suffix.

I am renaming the method to `setUserProperty` and leaving its body untouched, so the enabled check, the empty-value skip and the swallowed exceptions all stay the same. I could keep `setUserProperty2` as a thin deprecated wrapper that delegates to the new name. That only pays off if callers outside the project depend on it, and the callers I know of all live in the app and change together. So a straight rename is cleaner and leaves no second name to drift. Before renaming I need to check that `Analytics` has no other `setUserProperty` with the same `(String, String)` signature, or the rename would not compile.

Two comments inside the class name the method and explain behaviour that depends on it. The age setter notes that an empty year difference is skipped by the helper. The gender setter explains that a single space is sent because empty values are skipped, which would leave the previous gender in place rather than overwrite it. Both comments must name `setUserProperty` afterwards. The `" "` workaround itself stays, since the skipping behaviour does not change.

Outside this class, `EventLogger` calls `Analytics.setUserProperty2` in `setUserId` and in its static `setUserProperties` batch, so those calls move to the new name. `StreamingQualityFragment` and `DarkModeFragment` call `AnalyticsLogger.setUserProperty2` for `musicQuality` and `darkMode`. `AnalyticsLogger` is a different name from `Analytics`. It may be an alias, a subclass, or a separate class with its own method, so I still need to look at how it resolves and make sure it exposes `setUserProperty` as well. After that, a project-wide search for `setUserProperty2` should come back empty, including reflection-style string references if any exist.

For edge cases, a pure rename does not change the values each property receives. The age setter still passes the raw result of `DateUtils2.getYearDifferenceFromNow`. Gender still falls back to a space, counts are still stringified, and `setUserProfile` still forwards possibly-null arguments that the helper drops. The `darkMode` call in `DarkModeFragment` still sends "OFF" when `darkModeOn` is true. That inverted reading is existing behaviour, and this rename does not touch it.

A test should pin the renamed method's contract. With analytics disabled it does nothing. A null or empty key or value does not reach Firebase. A value of a single space does reach it, which is what the gender setter relies on. A thrown exception does not escape. A compile of the whole module confirms that no caller still uses the old name.